The goods-related network calls (product detail lookup, recommendations, detail images, link conversion for Taobao, JD, Pinduoduo and Douyin) are being gathered into the shared API client under a consistent set of entry points. The precise-search dialog still calls the old entry points and the old detail-screen launchers, so it no longer builds. It should keep opening the right product detail screen and the Pinduoduo link exactly as before.

The dialog does two network jobs. It loads the goods detail with `goods_id`-style params, plus `zs_duo_id` when present, and then routes on `result.results.itemSource`: 1 opens `CommodityDetail`, 2 opens `JDCommodityDetail`, 3 opens `PTCommodityDetail`. It also fetches the Pinduoduo URL into a `PTUrlInfo` result. `ApiClient` now exposes these as `fetchGoodsDetail` and `getPddUrl`, with the same `Map<String, String>` params and the same `ApiCallback` result types. So I only swap the method names and leave the params, the callbacks and the dismissal of `progressHud` as they are. The Taobao and JD detail screens are entered through `start2` and `start4` now. I'm not sure why those names were picked. I call them with the same four arguments. `PTCommodityDetail.start` keeps its name, so case 3 stays as it is.

I'm keeping the change to call sites and not adding local wrappers or aliases. Other screens, such as `CommodityDetail` and `DouYinCommodityDetail`, are moving to the same client methods, and a second naming layer would just drift. I should search the rest of the project for leftover `getGoodsDetail`, `getPtUrl` and old `start` callers. A test should check that each `itemSource` still opens the matching detail screen and that the PDD URL flow still sees the same `PTUrlInfo` result.